Showing the voice interaction session for the active assistant through the hub SDK's assist utilities does not work. The reflective call to the platform's showSessionForActiveService never resolves to the real platform method, so the session is never shown and the caller always gets false. The hub's show callback is also never notified when the session is shown or fails. The call needs to reach the platform method with the right flags and token, and the caller's hub callback must receive onShown and onFailed.

Right now the code looks up showSessionForActiveService on sClassName with the parameter types Bundle, Integer, Object and IBinder. The platform method takes a primitive int for the flags and an IVoiceInteractionSessionShowCallback for the callback, so the lookup probably fails or finds nothing usable. If a method were found somehow, the code would still pass our ITranVoiceInteractionSessionShowCallback, which is not the platform's binder type, and invoke would reject it. Either way the exception path runs and isShow stays false.

The fix has two parts. First, look the method up with int.class and IVoiceInteractionSessionShowCallback.class so it matches the real declaration. Boxing sourceFlags for invoke is fine, because reflection unboxes it to the int parameter. Second, build an IVoiceInteractionSessionShowCallback.Stub whose onShown and onFailed pass through to the hub callback. Handing our own callback to the platform is not an option, because its type is wrong there. For the wrapper to compile, showCallback has to be effectively final, which it already is. I also need imports for RemoteException and IVoiceInteractionSessionShowCallback. If showCallback is null, I pass null instead of an empty stub, so the platform keeps its normal no-callback behaviour. The constructor is still built fresh on every call, and the Boolean result is still read as before.

A test should check three things. The method resolves and invoke receives a real IVoiceInteractionSessionShowCallback. Calling onShown or onFailed on it reaches the hub callback. A null hub callback results in null being passed to the platform. It should also check that a true result from the platform comes back as true.